When the member privilege header builds its consume report, the payment channel fields are copied into the params through a ConsumeReporter method whose signature no longer matches how the reporter exposes it. The report should include the selected product's pay channel and H5 preference fields again.

Today, when a goods item is selected, the header puts the productId into param. It then sets preferH5 and the resolved payChannel on the shared ConsumeReporter singleton and calls putPayChannelObject(param) to copy those payment fields into the map. ConsumeReporter already has a putPayChannelInfo(HashMap<String, String>) that does this copying, and it returns early on a null map. That method is private, so callers outside the reporter cannot use it. I'll make putPayChannelInfo public and call it here. Keeping a separate object-based variant would mean two routines drifting apart over the same fields.

Order matters because the reporter is shared state. setPreferH5 and setPayChannel must run before the copy, and the comment above the call should name the new method. When no goods is selected, the payment fields are still skipped, and scene and subScene are still added. Other callers of putPayChannelObject probably need the same switch, which still needs a check across the project. A test should select a goods item, build the params, and assert that the pay channel entries match what was set on the reporter.